Several local names in PlaybackController say something different from what they hold, which makes the class hard to follow. In the player-loading loop, a variable called `key` holds a resource name. A variable called `copy` is really the stored pattern being changed in place. The `play` parameter `trackIndex` hides the field of the same name but holds a player index. Rename these so each name matches its meaning, with no change in behaviour.

I want to fix three misleading names in this class. In the loading loop, `key` holds the string from `keys[x].getResourceName(...)`, which then goes to `getIdentifier` as a raw resource name. It is not a key. In the method that swaps a pattern's key, the local `copy` points straight at `keys[playerIndex]`. The comment above it says the stored ChordPattern changes in place so earlier `getKey` results see the change, so calling it a copy says the opposite. That local also shares the method with a parameter named `key`, which adds to the confusion. The worst one is `play(int trackIndex, ...)`. The parameter hides the `trackIndex` field, and the method reads both: the parameter goes in as the "index" extra, while `trackNames[this.trackIndex]` reads the field. Only the `this.` keeps them apart.

Renaming the parameter to `playerIndex` matches what callers probably pass, though I should check the call sites and MinitarService's handling of "index" to be sure. Renaming only the locals keeps the public API and the intent extras the same. Each rename is local, so no other file needs to change. A test only needs to show that behaviour stays the same: play sends the same "index" and "PatternName" extras, and changing a key still mutates the stored pattern and passes that same object to `onPatternSelected`.